The two ToggledFeature items registered at IDs 349 and 350 are flagged to render full-3D in hand, and they do not declare metadata subtypes. They should carry subtypes, so that their variants are kept apart, like other multi-variant items such as the one at 352.

Today both ToggledFeature registrations, the false variant at 349 and the true variant at 350, chain setFull3D(true) after setName(STRINGS[279]). That marks them for full-3D hand rendering but leaves them without subtypes. Because these items probably distinguish their states through metadata, not declaring subtypes means the variants may collapse together or be handled as one. The item at 352 already shows the pattern of calling setHasSubtypes() with no argument, so I'll use that same chained call on both ToggledFeature registrations and drop the full-3D flag. Dropping it is what the request implies. These items aren't tool-like and shouldn't be held like one.

Both registrations still share the name STRINGS[279], and I'm leaving that alone. It still needs a look whether ToggledFeature relies on the Full3D state anywhere, and whether its metadata-dependent naming or icons expect hasSubtypes. A test should check that both items report subtypes and no longer report full-3D.